Saving a category, subcategory or item with an empty description fails: the save errors out instead of storing the record, so admins have to type something into a field that should be optional. The "added" or "saved" confirmation also shows even when the save did not succeed, which misleads users. Separately, when a category or subcategory has several subcategories or items, only the first one is handled by the later row processing. An empty description should be accepted with the normal success message. The confirmation should appear only on real success, and every child row should be handled.

The add and edit handlers for categories, subcategories and items pull the name and description out of a raw query-like string. They split it on "&", then split each piece on "=" and take index 1 before URL-decoding. For a description sent empty, the piece is "categoryDescription=". Java's String.split with no limit drops trailing empty strings, so the result has only one element and index 1 throws ArrayIndexOutOfBoundsException. That is why an empty description breaks the save. It happens the same way in all six description reads: category, subcategory and item, for both add and update.

The fix I want is to split with a limit of 2. With a limit, trailing empty strings are kept, so "categoryDescription=" becomes the key plus an empty string, and decoding that gives an empty description. A limit of 2 also means a value that holds a literal "=" keeps everything after the first one, where an unlimited split would cut it off at the second "=". I prefer this to wrapping each read in a length check. It is one small change per line, and the existing decode call stays as it is. I am limiting the change to the description reads, since those fields are the optional ones.

The second problem is the success message. Each of the six handlers calls ServiceDeskUtil.addSuccessMessage unconditionally after its try/catch, even when the catch has set errorType to "Exception". So a failed save still shows "has been added" or "saved". Each handler already tracks its outcome in typeInfo, and I mean to add the message only when typeInfo is 2. I need to confirm in the surrounding code that 2 is the value set on a successful add or update, and that other values cover duplicate-name and error paths. The errorType attribute and errMsgMap building after this point stay as they are.

Third, further down there are two blocks that get the rows of SubCategoryDefinition and ItemDefinition from a DataObject. Each uses "if (it.hasNext())", so only the first row's SUBCATEGORYID or ITEMID is read and processed. When a category has more than one subcategory, or a subcategory has more than one item, the rest are silently skipped. Changing the if to a while makes the body run once per row. userRow is declared outside the loop and reassigned each time, so that works. I should check that nothing in the body assumes a single pass, for example by returning or overwriting one result variable, since it will now run once for each row.

Edge cases to consider: a description parameter that is missing entirely never matches startsWith, so the description keeps its initial value, just as before. A description that is percent-encoded still decodes the same way. An empty string decodes to an empty string. With zero child rows, the while loop does nothing, just like the if.

For testing, the existing test already saves a category with a description and checks for "The Category has been added." It should also save a second category whose categoryDescription is empty and assert that the same confirmation appears. That pins down the split fix, and it also checks that the success path still reports success once the message is gated on typeInfo. Worth adding later: a failing save, such as a duplicate name, should not show the added message, and a parent with several children should have all of them processed.